The featured medals screen still depends on the old core-module helpers for its network call, status bar handling and logging. Other screens are moving their requests onto the app's own HTTP service, so this one should do the same. It should fetch the featured medal list through the shared app service, fit the toolbar under a transparent status bar with the immersion library already in use, and log through the app's own logging utility. Behaviour should stay the same.

FeaturedMedalsActivity currently reaches into three old helpers. loadData calls RaceApi.getRaceApi().getFeatureMedals(). StatusBarHelper.fitToolbar pads the toolbar beneath the transparent bar that ImmersionBar sets up. Logging goes through app.logging.core.AppLogger. The other screens in this migration, such as the offline information detail and the new calendar presenter, call AppModule.service instead. The shared service interface is gaining FeatureMedalsInfo among its imports, so getFeatureMedals should already be available there. I'll switch this screen to AppModule.service.getFeatureMedals() and keep the same compose(SchedulerUtils.applySchedulers(this)) chain and the same ListResponseObserver<List<FeatureMedalsInfo>> callback.

For the toolbar, ImmersionBar is already imported and already configured with transparentBar(). ImmersionBar.setTitleBar does the same job as fitToolbar without a second helper, so I'll call it with the toolbar found through findViewById<Toolbar>. For logging, I'll alias com.lanvonor.szxd.utils.LogUtils as AppLogger. That leaves the existing AppLogger call sites untouched, though I still need to check that LogUtils has matching method signatures for every call in the file.

One edge case stays as it is. onSuccess takes only the first item, and an empty or null list throws, as the comment says. This move doesn't change that. A test should confirm that getFeatureMedals on the new service hits the same endpoint and returns the same type, that the toolbar still sits below the status bar, and that a non-empty response still fills the card stack.